The class that handles A5 pairing packets for A5SyncTask is called PedometerProtocolHandler2. The name says nothing about what the class does, and the trailing "2" hints at a second version of something. Readers have to open the class to learn its role. Give it a name that describes the pairing-packet listener job it actually performs.

A5SyncTask holds a final packetListener field typed PedometerProtocolHandler2 and builds it with `this`. The class javadoc also names it as the thing that takes the decoded packets. The class extends DataListener, keeps its A5SyncTask as `owner`, and per its own comment deals with the random number, the pair confirm and the login request. That is a listener for A5 pairing packets, so I'm renaming it A5PairingPacketListener. The name then matches the field and the doc. Leaving the old name and adding a comment would be weaker, because the misleading name would still appear at every use.

This is a pure rename: the constructor signature, the superclass and the behaviour stay the same. I have to update the class file, its constructor, and the field type, initializer and javadoc in A5SyncTask. The class is package-private, so its references are probably limited to this package. I still need to search the project for any other mention, in tests or comments, before I finish. A compile is the main check. Any existing pairing tests should pass unchanged.